Several utility methods store a value in a local variable and return it on the very next line. The date-formatting helpers in DateUtils do this. It adds noise, and lint flags it as a redundant local. The returns should be direct, and behaviour must stay exactly the same.

In DateUtils, two of the relative-time branches take the same shape. In the "over a year" cases, they call getStringDate with a pattern: "yyyy年MM月" in the first method and "yyyy年" in the cross-year method. The result goes into a local named year, which is then returned at once. That variable adds nothing. I'll return the getStringDate call directly. Both pattern strings, the conditions diff > ONE_YEAR and getNowYear() != getIntYear(time), and the trailing comments stay as they are. That way the output is identical, including the unicode escapes.

The same cleanup applies to other spots that do this. In TimeUtils, the formateTime methods assign to result before returning. BaseDialogFragment.onCreateDialog and the bitmap compress helpers in YaSe do the same. I'm not restructuring any logic or renaming anything.

There is no behaviour change, so existing tests should pass untouched. A quick test could still pin down the output for a timestamp more than a year old in each branch.